The bottom-sheet language picker in the open-chat fragment no longer matches the shared bottom list dialog layout. That layout's generated binding class and its list view's ID have been renamed, so this fragment still refers to the old names and will not build. The picker should inflate and populate its list through the layout's current binding, and it should look and behave exactly as it does now.

The language picker in OpenChatBaseFragment inflates R.layout.bottom_list_dialog through DataBindingUtil as a RecyclerListBinding. It then sets a vertical LinearLayoutManager and languageListAdapter on binding.recyclerView before calling setContentView on the BottomSheetDialog. The layout now probably generates ListBinding and exposes its RecyclerView as list, so the old class and field names no longer resolve. The fix is to follow the layout's new names everywhere this fragment touches them: the import, the inflate type parameter, and both places that set the layout manager and the adapter.

I don't want to override the binding class name in the layout back to the old one just to keep this file unchanged. SelectPartnerBaseFragment inflates the same layout and is moving to ListBinding and binder.list as well, so the renamed binding is the intended one. The call sequence stays as it is: the layout manager and adapter are set before setLanguages and before setContentView. The dismissal logic stays as it is too. Any other user of bottom_list_dialog still needs a search so nothing keeps referring to recyclerView. A useful check is to open the picker and confirm the languages list, that tapping one selects it, and that tapping closes the sheet as before.